The dp, px and sp unit extension properties on Float and Int are declared as mutable properties with empty private setters. Setters that silently do nothing are misleading and serve no purpose. These conversions should be exposed as plain read-only computed properties instead.

Right now each of the six extension properties (Float.dp, Int.dp, Float.px, Int.px, Float.sp, Int.sp) is a var with a getter that delegates to dpToPx, pxToDp or spToPx, plus a private set(value) {} that discards its argument. Extension properties have no backing field, so a setter could never store anything. Being private, it is only reachable from within this file, and even there it does nothing. The var plus no-op setter adds noise and suggests mutability that does not exist. Making them val with only the getter expresses exactly what they are: computed conversions.

For callers outside the file nothing changes, because the setter was already inaccessible and reads go through the same getters. Code inside the file should probably be checked for any assignment to these properties, which would now fail to compile. The Int variants keep truncating via toInt(). A test only needs to confirm each property still returns its conversion function's result.